The sync message's `secure` flag is being stored as "server ready." That is the wrong meaning. The flag actually tells us whether the BLE link is in iOS mode. We want it stored and compared under a name that matches this, so other code reads it correctly and nothing mistakes it for server readiness.

Right now DeviceSyncManager compares `m.secure` against `AppPrefs.isServerReady` when it decides whether incoming state differs from what we hold. It then copies `m.secure` into `AppPrefs.isServerReady`. The value is really the iOS BLE mode indicator, so anything reading `isServerReady` gets a meaning the sender never meant. I'm renaming the field to `isBleModeIos` in AppPrefs, both the declaration and the reset that sets it to false. The change-detection comparison and the assignment in DeviceSyncManager then use the new name.

I'm renaming rather than adding a second field because the value has only one source. Keeping both names would leave a stale `isServerReady` that silently stays false. Every other reader of `isServerReady` still needs a look, since compilation will flag them. If some of them truly wanted server readiness, they probably need a different source. A test should check that a message with `secure` true sets `isBleModeIos`, and that toggling it alone counts as a state change.